In the docket list, typing in the filter box clears the remembered selection, but the row that was picked can still look selected. Its flag stays set in the list. After filtering, the highlighted rows should match the actual selection so users don't see a pick that no longer counts.

Today afterTextChanged sets lastSelection to -1 and clears adapterList, but it never unsets the selected flag on the item that was chosen. If those item objects are reused when the filtered list is rebuilt, which seems likely, the old pick still renders as selected while getSelectedDocketNumber returns "". Before resetting lastSelection, I call setSelected(false) on adapterList.get(lastSelection) when lastSelection is not -1. This has to happen before adapterList.clear(), because the index is only valid against the current list. I'm adding the -1 guard so a first-time filter doesn't index out of range.

While here, onBindViewHolder reads holder.getAdapterPosition(), which can return NO_POSITION during layout. I'll use the position argument for both the model and setPosition. A test should select a row, type a filter, and check that no item still reports selected and that getSelectedDocketNumber is "".